In the world generator, `generateSurface` and `generateEnd` still compute a biome name string that nothing uses, since biome checks now go through the biome dictionary. This dead local adds a pointless lookup per chunk and clutters the code. The unused variable should go, with generation behaviour left as it is.

Both `generateSurface` and `generateEnd` start by reading `world.func_72807_a(x + 8, z + 8).field_76791_y` into `biomeName`. They then fetch a `BiomeGenBase` through `world.func_72959_q().func_76935_a(x, z)` and make every decision with `BiomeDictionary.isBiomeOfType` on that biome object. `biomeName` is probably left over from older name-based matching. I should search each method body to confirm nothing still reads it before I delete it. The extra lookup also samples at the offset position, not at (x, z), so it is unclear which position was ever meant. Since the value is unused, that question doesn't affect behaviour.

The cleanest fix is to delete the two declarations and leave the `biome` lookup and the type checks as they are. I could instead switch the dictionary checks to the offset coordinates, but that would change which biome drives generation, and that isn't the goal. Nothing else needs to change. A useful check is that the same seed produces the same surface and end features before and after.